Several places build query text by hand and decide for themselves when to wrap a value in braces. One of them is the tag folder query, the suggestion option text and legacy query conversion. Each has its own copy of the "braces when the value has a space" rule, and the "me" substitution in commands is duplicated too. These copies should go, so every place writes values the way the query language reads them, from one definition.

In IssueTagImpl.getQuery I read the tag's name, defaulting to "<noname>", and prefix it with "tag: ". I wrap it in braces only when indexOf(' ') finds a space. Parser already has the same check as a private braced helper. BaseFieldValue.getSuggestion and LegacyConvertUtil each carry another copy. If the rule for quoting ever changes, for example to cover other characters, these copies can drift and produce queries the parser reads differently. I'll make Parser.braced public with a short doc comment and have all three callers use it. Parser already owns the syntax, so it is a better home than a new utility class.

Behaviour should stay identical. A name with a space gets braces, and one without stays bare. The "<noname>" default has no space, so it stays unbraced. The same consolidation fits CommandUtil's "me" handling. I'll make ParseResult.meAsLogin public and call it there. Unlike the inline copy, it trims the value and returns it trimmed. It substitutes the login only when the resident isn't null, and the substituted login can be null, so that deserves a look. A test should check that getQuery gives "tag: foo" for "foo" and "tag: {foo bar}" for "foo bar".